The special-offer house list tests cover loading the activity and its cities, and reloading the list when another city is chosen. Nothing checks the area drop-down. A user who narrows a time-limited offer to one county, and then to a region inside it, expects the list to reload showing only houses there. If the county or region codes are not sent with the list request, the filter looks like it works but returns the wrong houses. We need a test proving that picking a county and then a region reloads the list with both codes.

SpecialListTest runs under Robolectric against a stub server. It already covers the photo album, the activity and city loading of SpecialHouseListActivity, a city switch through the chooser that resends hsList with cityCode=440300 and shows "深圳", and the reminder and share checks. The county filter in the area drop-down has no test. That is the gap: a regression where a county selection stops reaching the hsList request would go unnoticed.

I plan to drive the real UI, not call the filter callback directly. The existing tests use the same helpers: HouseRun.server, HouseRun.empty, AppRun.start, AppRun.awaitRequest and AppRun.settle. The server answers getActivityInfo with an activity "A1" whose shelfId is "8", and answers actCityList with 广州 (440100). It answers queryCountyAroundByCityId with 天河区 (gbcode 440106) and queryAllRegionByCountyIdHs with 珠江新城 (regionCode 44010601). Tags, city price, traffic lines and hsList itself get empty answers. I start the activity with ACTIVITY_ID_EXTRA set to "A1" and wait for the county request, so the drop-down has data before I touch it. Then I click "区域" on the decor view, settle, and click "天河区". I wait for the region request and click "珠江新城".

Two edge cases matter here. The clicks search the decor view because the drop-down may live outside the activity's content view, so I need to import android.view.View. The drop-down also may not have drawn its items yet. So each county and region click assertion carries AppRun.texts(list) as its message, which makes a failure show what was on screen. Waiting for queryAllRegionByCountyIdHs before clicking the region avoids a race where the region list is still empty.

The key assertion is on the hsList body captured after the region click. It must contain both countyCode=440106 and regionCode=44010601. Both are checked in one condition, with the body as the failure message. I assume awaitRequest returns a request whose body field holds form-encoded parameters, as the city-switch test reads r.body. If a click on 天河区 alone already triggers an hsList request without regionCode, awaitRequest might return that earlier one. Whether it returns the first or the latest match needs a look before I rely on it. If it returns the first, I would filter the requests instead, the way the city test does with anyMatch.

The class comment should also mention that a county filter reloads the list. The test name and its doc comment should say it checks the district and county codes. No production code changes here. If the test fails, the bug is in the activity's filter handling, not in the test.